The network client's public methods have misleading names. `pollResult` actually refreshes the user's money balance, `openChannel` creates a user game, and `queryString` ends one. Callers in the lobby, invite and creation code read as if they were doing something else. The wanted outcome is that these calls say what they do, with no change in behaviour.

In `NetworkClient`, `pollResult` calls `transport.refreshMoney()`, zeroes the first slot and copies the money into it only on status 0. `openChannel` forwards to `transport.createUserGame`, and `queryString` forwards to `transport.endUserGame`. So in this lobby, leaving an invite game calls `queryString(getGameType())`, and `joinGame` reads the balance through `pollResult(nMoney)` before comparing it with the entry's bet. Neither name says that. I'll rename the three methods to match the transport calls they wrap: `refreshMoney`, `createUserGame` and `endUserGame`. I'll keep their signatures and return values as they are rather than add wrapper aliases, so the old misleading names disappear.

Every caller has to move together or compilation breaks. That includes this panel, the other lobby and creation panels, `MrdController` and its subclasses, the multiplayer menu, and the tests that assert on `pollResult` and `openChannel`. Other call sites probably exist too, and a project-wide search should confirm none are left. Ordering around `close()` and `destroyGame()` stays the same. The existing tests should still pass after the rename, for example the one expecting status 0 and a balance of 1000.